The exam screen and the screens around it scatter raw string literals and a bare -2 through the code. Analytics event names, preference keys and the id of the "questions I got wrong" exam are each typed inline, often in more than one class. A typo or a change in one place would silently split an analytics event or lose a saved reading position. I want these values defined once and shared. Every event name and stored key must keep its current value, so existing dashboards and users' saved progress keep working.

QuestionFragment currently hard-codes several kinds of value. On open it compares examId against -2 to choose between logging "Opened Dynamic Test" and "Opened Exam". It logs "Opened Free Test" and "Opened paid exam" from the exam's flags, "Previous Clicked" and "Clicked Next" from the bottom bar, and three "Finished …" events in doneExamOnClick. It writes "EXPLANATION_DIALOG_KEY" to Prefs. It reads the saved position from examId plus "lastSelectedQuestionFromQIGW" for the dynamic test and examId plus "lastSelectedQuestion" otherwise. The -2 check appears again when it decides whether to append " Exam" to the toolbar title.

The same -2 also shows up in ExamResultFragment and in DataStore's check on exam 0's remote id. That makes it a shared concept, not something local to one fragment, and inline literals can drift apart without the compiler noticing. The same goes for event names, which are spread across ExamResultFragment, WrongQuestionsFragment and this fragment.

One option is a private static final in each class. That would still leave the -2 and the event names defined several times over, which is the actual risk. String resources fit user-visible text, not analytics keys or preference keys. So I'll use a single Constants class in the app package and import it here, including WRONG_QUESTIONS_EXAM_REMOTE_ID and the EVENT_* names.

The two last-selected-question suffixes are different. They belong with the data layer, so I'll reference them as DataStore.LAST_SELECTED_QUESTION_FROM_QIGW and DataStore.LAST_SELECTED_QUESTION. DataStore probably writes those same keys, and I still need to check that its writers use the new fields too. Otherwise the read and write sides could differ.

The important constraint is that values must not change. Each constant has to hold exactly the old literal, character for character. If an event string differs, it becomes a new event in analytics history. If a pref key differs, a user's saved position, the explanation-dialog flag, the stored database or the wrong-questions list is orphaned on upgrade. The key concatenation with an int examId still produces the same string as long as the suffix value is identical. The dynamic-test branch must keep converting the stored value with getPositonByQuestionId, because that exam stores a question id rather than a position.

I'm leaving some literals alone for now. The "Complete" + examId key and the examName.contains("Exam") check stay inline. The comment mentioning -2 stays accurate as long as the constant equals -2. This is a pure refactor: the logic around each comparison and branch stays as it is.

A test should pin the constant values against the former literals. That means checking that the wrong-questions id equals -2, and that every EVENT_* and key constant used here equals the string it replaces. A rename would then fail loudly instead of silently resetting users' data or splitting metrics. I'll also check that the project builds with every new import resolving.